The generated persistence classes, CenopeDereDescargos among them, are full of redundant char casts. In the insert and update statement builders, every place that switches the separator to a comma writes a cast to char on a literal that is already a char. It adds noise, triggers static-analysis and IDE warnings about unnecessary casts, and makes these long, repetitive methods harder to read. I want those casts gone across the affected classes. The SQL text produced for INSERT and UPDATE must stay exactly the same, and no other behaviour may change.

In CenopeDereDescargos, the insert builder walks through the column-modified flags one by one: idDereDescargo presumably first, then codUsuarioActModified, fecHorActModified and so on through codDereDescargosUsuAuxModified. For each flag that is set it appends cFirstTime and the quoted column name to strColumns, and cFirstTime and a '?' to strValues. It then sets cFirstTime to a comma. One more column is appended unconditionally after the flags, before the INSERT INTO CENOPE_DERE_DESCARGOS( sentence is assembled. The update builder does the same with strSet, appending cFirstTime, the column name and "=?" for each modified column, then setting cFirstTime to a comma and marking hasColumnToUpdate. Every one of those comma assignments is written as (char)','.

The cast does nothing. A ',' literal already has type char, and cFirstTime is a char, since the same variable receives a comma with no cast in CenopeIngeEnvioInforme. The compiled result is the same with or without it. The only cost is readability and the warnings that linters raise about redundant casts. This is a cleanup, not a bug fix.

The simplest fix is to write cFirstTime = ',' everywhere, which is the form CenopeIngeEnvioInforme already uses for its separator. I considered going further: collapsing the repeated blocks into a loop over column descriptors, or switching to StringBuilder or a joiner. That would be a real refactor across many generated classes and would risk changing column order or separator placement in the SQL. The task is only to remove noise, so I keep the structure exactly as it is and touch only the casts. The same pattern shows up in the other entity classes. CenopeDeliDescargos has (char) ',' with a space, and CenopeIngeEnvioInforme has (char)'\"' when it appends the quote characters around column names. Those need the same treatment so the cleanup is consistent. The other affected entity files still need a look for the same idiom.

There are few edge cases, because the type of the expression does not change. I need to be sure I only drop casts whose operand is already a char literal. If a cast sits on an int or on an arithmetic expression, removing it would change which append overload is chosen: StringBuffer.append(int) would write digits instead of a character. For every cast I remove, the operand is a char literal, so overload resolution stays on append(char). The trailing unconditional column and the initial value of cFirstTime stay as they are, so the first column still has no leading comma.

Nothing else needs to change. There is no API impact, and the fields, flags and StringBuffer capacity arithmetic are all left alone. The capacity constants, 45 here and 49 in CenopeIngeEnvioInforme, are not my concern.

For tests, the useful check is that the generated SQL text is unchanged. I would build an instance, set a few non-adjacent modified flags (for example the first, a middle one and the last), and assert the exact INSERT column and value lists, including comma placement and quoting. I would do the same for the UPDATE SET clause with hasColumnToUpdate. If a characterization test like this already exists, passing it unchanged is enough. I would also confirm the project compiles without new warnings.